The binding classes in app.binding have names that say nothing about which activity they serve. SoVibreActivity holds a WeakRefBinding, and PhoneLiveActivity holds a ConfigHolder. Both names are misleading. Each binding should be named after the activity whose layout it wraps, so readers can tell what it is for.

SoVibreActivity inflates its layout, casts the root to FrameLayout, and builds WeakRefBinding from the root, the bottom navigation, a divider view and the ViewPager2. It keeps that binding in a lateinit field. The class has nothing to do with weak references. It is a ViewBinding with loosely typed Object slots whose meaning depends on the constructor used. In the same way, PhoneLiveActivity's ConfigHolder is really that activity's binding. The misleading names are the whole problem. I am renaming to SoVibreActivityBinding and PhoneLiveActivityBinding, the usual view-binding convention, and leaving the slot layout and constructor arguments as they are.

The rename touches the Java class and its constructor, the import, the field type and the construction site in each activity. Any other references to the old names still need a search across the project. This is a pure rename, so a build that compiles, plus checking that both activities still launch and show their tabs, covers it.